Two agent screens are not covered by the jobs test yet. On a merchant's detail, the rate tab leads to a screen for changing product rates. The test should show that setting a rate within its bounds and submitting it finishes that screen, and that reopening the merchant's details then shows the new rate. On the trade summary, tapping a month's row opens that month's trades by day. The test should show that the day list fills with the expected date and amount. Without this, both flows can break and nothing will report it.

The merchant-detail job today opens MerchantDetailActivity for M000001, waits for merchantProductRateAppDataList, and checks that the first row's sn is SN20000001. It stops there. The trade-summary job builds TradeSummaryActivity, waits for the queryMerTradeMonthStat call, and checks that the trace carries merNo M000001. Neither job goes past the first screen. I want each one to continue into the screen the user reaches next.

For rates, I start MerchantRateUpdateActivity with MERCHANT_NO M000001 and wait for rateListAdapter to hold rows. I then set the first row's defaultValue to "0.66". I pick 0.66 so that it probably sits within that product's bounds in the fake backend data, but I still need to check the seeded min and max. Next I click binding.shadowLayout, which should be the submit control, and expect an updateMerchantProductRate call. After that the activity should be finishing. To show the change really reached the backend, I start a fresh MerchantDetailActivity and assert that the first rate's defaultValue is "0.66". Reading the in-memory object would not prove that. This probably means the fake server has to keep the update and return it from detailMerchantInfo, which needs a look. rateListAdapter and binding also have to be reachable from the test.

For the day view, I don't drive a tap on the month list. I build a TradeSummaryResp with merNo M000001 and tradeMonth 2023-05 and pass it as the "tradeSummary" extra to TradeSummaryDetailActivity. That keeps the test free of list layout details. The model has to be serialisable so it can go in an extra, and the activity's adapter has to be visible to the test. The fake server's daily-trades answer should return a 2023-05-06 row with amount 1200.00, and the assertions pin that first row's date and amount.